Two things are broken on the main screen. First, scrolling the SMS list is wrong: a card view that gets recycled keeps the attach listeners of every item it showed before. When the card reappears it is coloured several times, once for each stale item. Each card should react only to the item it currently shows.

Second, the "no network" snackbar never appears on Android 7 and later, because the screen's network receiver does not receive the system connectivity broadcast there.

The main screen tests should prove both fixes hold.

In SMSListAdapter each bind adds a new ChangeListener through addOnAttachStateChangeListener and never removes one. A recycled card therefore carries listeners for several earlier items, and each of them fires on attach. The fix is to have the holder remember the listener it last installed, remove that one before adding the new one, and store the new one. I could instead add the listener once per holder in onCreateViewHolder and read the bound item from the holder. That would mean restructuring how the listener captures its SMS, so removing the previous listener is the smaller change.

The network problem has a different cause. MainActivity registers networkReceiver on LocalBroadcastManager, which only sees broadcasts sent through it inside this process. So the system's CONNECTIVITY_ACTION never reaches it, and on Android 7 and later manifest receivers don't get it either. The receiver has to be registered on the activity context, and onDestroy has to unregister it the same way. The SMS receiver stays on the local broadcast manager, since SMS_RECEIVED goes to the manifest's SmsBroadcastReceiver. The comments there need rewording.

For tests in MainActivityTest, I fill preferences with 40 SMS and scroll the RecyclerView by 300 thirty times, so that views really recycle. I count child attaches with an OnChildAttachStateChangeListener and count colouring log lines, which start with " --- ", by planting a Timber tree for the duration and uprooting it afterwards. The attach count must exceed childCount, which proves recycling happened, and it must equal the colouring count, so each attach colours exactly once. For the network test I assert that the shadow application has two registered NetworkChangeReceiver instances, one presumably from the manifest and one from the screen. The existing snackbar checks then exercise the real broadcast path.